When an episode is marked watched on two devices and one device then marks it unwatched, the other device keeps showing it as watched after syncing. The unwatch never reaches the second device, so the two devices disagree and the user cannot undo a watch from another device. Only the device that acted should count as changed: if this device's episode state still matches the last agreed state, the remote unwatch should apply and the episode should show zero watches.

In AccountSyncMergeRules, the watch-state merge calls keepPositiveWatch before it compares either side against base. That helper prefers a positive count over a zero count, so a remote reset loses to any local positive count. This happens even when the local value is just the base both devices already agreed on. The checks `local == base` and `remote == base` only run after that. When one side has not moved, the merge should simply take the side that did move. Because these checks come too late, the rule meant for two sides that really conflict also decides the case where only one side changed.

The fix is to move the two base-equality checks to the top, ahead of keepPositiveWatch. Then the rule "a watch beats a reset" only applies when both local and remote differ from base, and I update the comment to say so. I could instead add special handling for the MARK_UNSEEN intent. But then the fix would depend on intent metadata, while a plain three-way merge already gives the right answer. Cases where both sides changed still go through keepPositiveWatch, so a real watch on one side and a reset on the other still keeps the watch. The check for a matching operation id with equal values comes later, and I leave it as it is.

For the test, I go through the desktop store end to end. I link a profile, seed a sync cursor at zero, and apply two remote changes for episode 701 of show 7. The first is a MARK_SEEN with count 1, which establishes the shared base. The second is a MARK_UNSEEN with count 0. After both, the local episode tracking for that show should report a watchCount of 0. The old ordering probably fails this because the positive local count wins. Other callers of this merge may also rely on the old order, and that still needs checking.